Two problems on the main screen. First, when a device has no notification-listener setting at all, the app never asks for notification access, so notifications are never collected. Second, once the main screen has been closed and opened again, images such as the user's avatar no longer load anywhere in the app. Both should work on every launch.

In onCreate, the prompt only runs when the "enabled_notification_listeners" value is non-null and lacks NotificationCollectorService. A null value is the clearest sign that nothing has access, yet it skips the prompt. I'm changing the condition so that a null or a non-matching value both open ACTION_NOTIFICATION_LISTENER_SETTINGS, and updating the comment to match. The Log.d call already copes with null because it concatenates with a string.

For images, onDestroy calls pauseRequests on Glide bound to the application context. That context outlives the activity, so loads stay paused for the whole app. Nothing resumes them, and a recreated AcMain never shows the avatar. Taking the pause out of onDestroy is one option. I prefer to keep it and call resumeRequests on the same application-context Glide in onCreate, before setupView starts any loads. That keeps the pause and resume symmetric. I'll extend the onDestroy comment to say this.

Tests should cover two things. On a fresh setup, the notification-listener settings intent must be among the started activities. An activity that is set up, destroyed, and set up again must still show the avatar as a Glide drawable.